The code that closes an order card builds a throwaway OrderActiveCard with placeholder "Your_Key"/"Your_Value" arguments and calls fragmentManager.getFragments() without using the result. This dead code misleads readers about how the card is dismissed. Remove it, and similar leftovers elsewhere, without changing behavior.

When the completed-order card is closed, the handler looks up the nav host and the fragment tagged "ORDER_CARD". It then builds a transaction that shows the nav host if it is hidden and hides the card if it exists. Before that, it creates a new OrderActiveCard, attaches a Bundle holding "Your_Key"/"Your_Value", and calls fragmentManager.getFragments(). None of these is used afterwards. The instance is never added to a transaction, and the list returned by getFragments() is thrown away. Deleting them should not change what the transaction does.

The same placeholder block appears in OrderActiveCard and OrderFreeCard. OrderActiveCard also fetches a second manager, fn2, that duplicates fragmentManager. I'm removing all of these together, plus other unused locals and calls in FirstScreen, MainScreen and OrderActiveCard: the empty JSONObject bodies, the unused scale and nav_view reads, and an ignored lastIndexOf call. Since behavior shouldn't change, tests should pin down that closing a card still shows the nav host and hides the tagged card, and that it is harmless when either one is missing.